The simulation thread reaches the active rule through a field named after one specific rule, cellauto131. This ties the thread to that one rule and gets in the way of supporting other or selectable rules. The thread should refer to whichever rule the application currently uses, under a generic name, with unchanged behaviour.

The thread in cellautothreadc checks cellautoapp.cellauto131.lookuptableallused in two places. One is in the repaint branch of the run loop. The other is after undo handling, where it decides whether edittablewindow also needs a repaint. The name cellauto131 hard-codes one rule implementation. The application-level field is probably being renamed to a generic cellautorule, perhaps with a common rule type behind it, so other rules can be plugged in. Both uses here have to follow that rename, or the file no longer compiles.

I keep the logic exactly as it is: repaint the table window only while lookuptableallused is false. Only the reference path changes. Whatever object becomes cellautorule still has to expose lookuptableallused, and other classes that read cellauto131 need the same update, which I still have to check. A test should confirm that the edit-table window still repaints while the lookup table is not fully used, and does not once it is.